The class used to build the one-line label in the studio screen's top panel is named as if it rendered an action, yet it actually renders a settings label. That name misleads readers. I want it renamed to describe what it does, with no change in behaviour.

In `StudioScreen`, the top panel calls `B0.q5_2.a` with `oneLiner` and a text colour taken from the local colour scheme. Its content lambda comes from `M0.g_2.b(-2116652307, new ActionContent(oneLineLabel, 5), composer)`. `oneLineLabel` is an `e6.a_2` cast from `scopeLocal`, which the comment says is valid only in mode 0. The integer 5 probably selects which body `ActionContent` runs. At this call site it plainly draws a label, so the class name hides its purpose. That matters because the same class is probably constructed with other mode numbers elsewhere.

I prefer a pure rename over a separate label-only class. A new class would duplicate the mode-switching body and leave the old misleading name in use. Renaming means every construction site and the class declaration must change together, so the other files need updating too. I keep the constructor arguments, the mode value 5, the group key, and the flags 12582912 and 120 exactly as they are. That way composition and recomposition keys stay stable. A test should show the top panel still shows the same one-line label text and colour as before, and the project should build with no leftover references to the old name.